The third-party seat holder for Paciolan tickets types its seat as the app's TicketSeats model. The vendor data gives the seat as a plain string, so seat details in these holders do not line up with the payload. The seat should be kept as a plain string.

EmvenueTpSeats keeps row, section, sequence and ticketID as strings, but seat is a TicketSeats, which pulls in a type from the pwa tickets model package. A seat in a vendor seat record is probably just a seat label, like row and section. Binding it to an app model couples this holder to an unrelated package and makes it harder to fill from the vendor data. Turning the field and its getter and setter into String fixes the type and drops the import. The sibling EmvenueTPSelectedSeats gets the same treatment, so both holders agree.

Anything that calls setSeat with a TicketSeats, or reads getSeat and uses it as a TicketSeats, will stop compiling. Those call sites need a look and must pass or use the seat string instead. A test should check that a seat record read from vendor data keeps its seat value as the same string, and that the object still serializes with that value.